The speech synthesizer setup in NaviSpeaker stores the speed, pitch, volume and stream type in throwaway string locals. It also hardcodes the stream type as the magic string "3", and only a comment ties that number to the media stream. The setup should read plainly and state the audio stream by its platform name. Announcements must still follow the media volume, and the synthesis settings must not change.

Right now the synthesizer configuration declares locals speed, pitch and volume, each set to "50". Each one is used once in a setParameter call a line or two after it. The stream type is handled the same way: the local stream holds "3", and a comment explains that 3 is AudioManager.STREAM_MUSIC. This matches the wider cleanup across the project, where single-use locals and needless casts are being folded away. I'll inline the three "50" values and keep the existing comment about the middle of the 0 to 100 scale. For the stream I'll import android.media.AudioManager and pass String.valueOf(AudioManager.STREAM_MUSIC). That lets the platform constant say what the number means, and the comment only needs to explain the reason: announcements follow the media volume. I'll leave the parameter as a string, because the other setParameter calls in this block pass strings too.

The behaviour should stay identical. The comment I'm replacing already equates STREAM_MUSIC with 3, so the parameter value doesn't change. VOICE_NAME, KEY_REQUEST_FOCUS and the audio save path settings are not touched. A test would check that the synthesizer receives "50" for SPEED, PITCH and VOLUME and "3" for STREAM_TYPE, as it does today.